The private helper that builds a single styled Polyline for the animated route effect is called `eurekaLinea`. The name refers to a moment or feature rather than to what the helper does, which is draw one route line with a given width, colour and alpha. Please rename it to something that describes its purpose so the drawing code reads clearly. Behaviour must stay exactly the same.

The animation code loops over the `tratti` segments. For each segment it calls `eurekaLinea` to build stacked polylines. There is a semi-transparent 18-wide halo in "#FF5A1F" at alpha 45, a thin 2.5-wide light line in "#FFE8A3" at full alpha, and 10- and 5.0-wide orange layers. These are collected into `alone`, `luce` and `fiamma`. The helper takes a Float `d`, the points, a width, a hex colour and an alpha. It returns a `Polyline(map)` whose points are set and whose `outlinePaint` is configured. Nothing in it is specific to a "eureka" moment. It just draws a route line, so I'm renaming it `lineaPercorso`. The Italian matches the neighbouring names (`alone`, `luce`, `fiamma`, `tratti`).

This is a pure rename. The signature and body stay unchanged, and all four call sites are updated together: the halo, the light line and the two fiamma layers. The declaration is private, so nothing outside this class can depend on the old name. I'll still search the rest of the file for any other reference to `eurekaLinea` before finishing. No new test is needed. It's enough that the build compiles and the layered effect looks the same, with the same widths, colours, alphas and drawing order.